FragmentReplacer in app.crash doesn't build. It imports a fragment manager, a transaction type and a string helper from packages the project doesn't have, and it makes a transaction by calling a constructor on the manager. It should work with the real AndroidX fragment classes and the project's text helper. The scene cards also need to reach its replace behaviour under the shorter name they already call.

Right now replaceFragment takes a FragmentManager2, makes a FragmentTransaction by passing the manager to a constructor, then either shows the fragment if it is already added or does the other branch, and commits. None of the three imported types resolve. I'll point FragmentManager2 at androidx.fragment.app.FragmentManager with an import alias and take FragmentTransaction from androidx.fragment.app. I'll point ByteStrings at app.util.text.TextHelper the same way. Aliasing keeps the signature and every ByteStrings.decode call as they are, and other files in this sweep already do this. The AndroidX transaction has no public constructor that takes a manager, so I'll get it from fragmentManager.beginTransaction(). The show-or-add logic and the commit stay the same.

The landing controller imports this object as GlobalTransactionManager, and the scene cards call replace. So I'll add replace as a thin wrapper that forwards to replaceFragment, rather than renaming it, so current callers keep working. SpanUtils gets the same kind of wrapper, named highlight. I still need to check that TextHelper really has a decode(ByteArray, Int). A test should check two things. An already-added fragment is shown, not added again. Every path ends in a commit on a transaction from beginTransaction.